The binding classes override their base-class lifecycle methods under the opaque names k(), s() and t(), and comments refer to them the same way. Readers cannot tell which override is execute, pending-check or invalidate. The overrides and comments should use the standard data-binding names so the classes are readable and match the framework's API.

Today CancelAccountBinding overrides three methods named k(), s() and t(). Going by their bodies, k() clears dirtyFlags, s() reports whether dirtyFlags is non-zero, and t() sets dirtyFlags to 1 and then calls requestRebind(). The constructor sets dirtyFlags to -1 and calls t() last. The two comments also name these methods by letter, so they say nothing to a reader. The obvious names are executeBindings(), hasPendingBindings() and invalidateAll(). I rename the overrides and the constructor call, and update both comments to match. The bodies stay untouched, so behaviour should not change.

These are @Override methods, so the new names must exist on the base class that EditBaseBinding extends. That probably means the base declarations change at the same time, and any callers of k(), s() or t() need updating too; I still need to check them. The sibling bindings (SnoreBindingImpl, TitleBindingImpl, ScoreItemBinding and others) get the same rename so nothing overrides a stale name. A compile of the whole module is the main check. A small test could assert that hasPendingBindings() is true after construction and false after executeBindings().